The summary screen's online data manager still uses the old accessor names when it flags the first row of each widget list and assigns fresh item ids. It calls a getter-style method on the shared id generator and writes a plain first-row field. The model classes and the generator are being moved to idiomatic Kotlin properties across the project, so these call sites need to match. Every widget should keep the same behaviour: the same first-row rule, the document banner taking the first row, and a new id from the generator on every load.

Today each loader in this class (bid packages, change orders, comments, daily logs, documents, lead activities, messages, owner invoices, purchase orders, RFIs, sales, schedule items, to-dos, warranty counts) maps a service response through `parseItems`. In that lambda it sets `item.firstRow = index == 0` and, except for purchase orders, assigns `item.id = idGenerator.getNextId()`. The single-item builders do the same through `getNextId()`: the jobsite placeholder, the recent-docs `Placeholder`, `PaymentMethodFailed`, `PhotosWidget` and `VideosWidget`. The naming is the only problem. The first-row flag is a Boolean, and under the Kotlin convention the property is probably named `isFirstRow`. The generator probably exposes its next id as a read-only property, so callers should read it as `nextId` and not call a getter. This file should use those names so it matches the models and the generator.

I will simply switch each call site to the property forms. Keeping the old names alive through aliases or extension functions on the models or the generator would not help: two spellings for one thing would linger and hide the sweep that the rest of the codebase is going through. Elsewhere the same cleanup swaps unclear short names like `f0`, `G`, `j0`, `a0` and `s` for `just`, `empty`, `merge`, `fromIterable` and `defer`. It also turns `DailyLogAddUseCase` getters and setters into properties and aligns its named arguments with the repository and attachment use case. A plain rename at the call site fits that pattern.

Reading `nextId` as a property does not make it a pure read. Each access still draws a new value from the shared generator, so every access must stay exactly where the old `getNextId()` call was, one per item and none extra. For example, I must not pull it into a local and reuse it across the `parseItems` loop, or two items would get the same id. The comment that ids change on every reload stays true, and the one-item mappings still get a fresh id on each load.

The documents loader needs care. The first document is flagged only when `index == 0` and the sign banner is not shown. The banner condition is `response.unsignedCount > 0 && isSingleJobsite()`, and the comment there says the two checks must agree. That logic stays exactly as it is; only the property name changes. I will also update the comment wording so it names `isFirstRow`, and likewise the note above `parseItems`. That note says the index counts elements that fail to parse, so a skipped element 0 leaves no item flagged. That behaviour does not change either.

This renaming only compiles if the model classes (`BidPackage`, `ChangeOrder`, `Comment`, `Todo` and the rest) really expose a settable `isFirstRow`, and the id generator exposes `nextId` as a property. I still need to check each of these classes, and any other callers of the old names, before I finish. The `Todo` assignment of `isCompletedChecklistRequired` already uses the is-prefixed form, which suggests this is the target convention.

Tests should pin down behaviour, not names. For each list loader, only the item parsed from index 0 is marked as the first row, and, except for purchase orders, each item gets a distinct id from the generator. For documents, when a single jobsite has unsigned documents, the banner is added and no document is flagged as the first row; otherwise the first document is flagged. When more or fewer than one jobsite is selected, the current-jobsite loader returns one placeholder with a generator id. The photo and video loaders return a widget only when the response list is not empty.